The test host's service handling only works when the app names the service class in its intent, and only when it binds from the main thread. The update flow's install step needs more than that. It reaches a service of the manifest through an intent filter alone, and it binds from a background thread. Both should behave as on Android, so the update test can follow the download through to the installer.

Today HostServices, the shadow of the context implementation, takes the ComponentName straight from intent.getComponent(). It uses that name to look up or create the Service, and it assumes every start or bind names its target. An implicit intent gives a null component, so the lookup in the created map, and probably the class instantiation after it, fails. I'll fall back to resolving the intent through the package manager's resolveService and take serviceInfo.getComponentName(). That follows the manifest's intent filters the way Android does. It covers both start and bind, since both go through service(intent). An intent that matches no service would still throw on the null result, which is acceptable in a test host.

The second problem is threading. bindService creates the service, calls onBind and hands the binder to the ServiceConnection on whatever thread calls it. On Android that work happens on the main thread. When the call comes from off the main looper, I'll repost the whole bindService call to a main-looper Handler and return the post's result. I won't lock the maps instead, because onBind and the callbacks should run on the main thread. The update test should pin down the full path: AndPermission's bridge, the unknown-sources grant, then an INSTALL_PACKAGE intent whose data resolves to the downloaded APK.